Screens that open store details currently call the navigator under two names: `openStoreInfo`, and `openShopInfo` in other places. The navigation API should use a single consistent name for opening shop details. All call sites, including the edit-pos and edit-shop paths in the filters delegate, should open the same screen as before.

In `FiltersDelegate`, both `gotoEditPos` and `gotoEditShop` call `nav.openStoreInfo` with a `StoreInfoData` marked editable. They also pass a `FavoriteBinding` that carries the filter page id from `GoodsFilterPage.getIdFor(baseGoodsListViewModel)` and the `startPoint`. The navigator method is being renamed to `openShopInfo`, probably alongside other renames such as `goBack` to `pop`, as seen in `DeliveryToShopViewModel`. These call sites have to follow the rename or they won't compile.

I could keep `openStoreInfo` as a deprecated alias. A straight rename is cleaner, though, and the other callers are updated at the same time. The arguments stay exactly the same: same data, same edit flag, same favorite binding. Only the method name changes. I still need to search the project for any remaining `openStoreInfo` references, including tests and fakes of the navigator. Navigator mocks in tests should verify `openShopInfo` with the same `FavoriteBinding` values.